FavoritesTest is order-dependent: when an earlier test has posted a favourites count that its looper never delivered, a later test's count update never arrives. Each test should start with a fresh favourites count and not depend on what earlier tests left behind.

FavoriteStore.favoriteCount is a static LiveData that lives across tests. A LiveData posts no new value while one is still pending. If an earlier test posts a count and its main looper is torn down before delivering it, the pending post stays behind. Every later post to the same instance is then held back, so FavoritesTest sees no count change. The simplest fix is to give each test its own instance: setUp assigns a fresh MutableLiveData to FavoriteStore.favoriteCount, right after starting the server. I still need to confirm the field is writable from the test.

Anything that copied the reference earlier keeps the old instance. ProductLiveDataHub.collectionChanged reads favoriteCount once, so I should check whether any test goes through it. The test should show that a favourite toggle updates the count no matter which tests ran before.